The news detail screen's network check still asks `DeepLinkManager` whether the network is validated and takes `LoadState` from a stray `state` package. Network checks should come from a shared network utility, and load state from the feed package, like the other news screens.

`NetworkCheckCoroutine` waits one second and then stores `DeepLinkManager.isNetworkValidated(activity)` in `activity.networkAvailable`. If that is true, it calls `loadNewsDetail()`; otherwise it shows the no-network state. The check has nothing to do with deep linking. The news list, the news pager activity and `NewsDetailActivity` are all moving to `NetworkUtils.isNetworkValidated`, and the news list and `NewsDetailActivity` to `app.feed.LoadState`. Left alone, this class would keep pulling in the old `DeepLinkManager` path and the `state.LoadState` import, and the two could drift apart.

I only swap the call to `NetworkUtils.isNetworkValidated(activity)`. The delay, the stored flag and the branch stay as they are, so behaviour should not change as long as the new helper gives the same answer for a validated connection. The import of `app.launch.showLoadingThen` goes in to match the sibling files. I also need to check that every remaining `LoadState` use resolves against `app.feed`. A test should pin down that a validated network leads to `loadNewsDetail`, and that its absence leads to the no-network state.